A password edit box opened in a numeric mode, or in a mode that sets its own text variation, ends up with a garbled input type. The characters may show as plain text and the keyboard may be wrong. A password box should always be masked while keeping the keyboard its mode asks for.

Right now the password case sets mInputFlagConstraints to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That value is ORed with mInputModeContraints. If the mode already has TYPE_CLASS_NUMBER, the two class bits merge into a different class. If the mode carries its own text variation, the variation bits mix with the password variation and give some other variation. Either way the field can lose the password variation, and then it probably isn't masked.

My fix works from the mode's class. A number mode keeps its class and takes TYPE_NUMBER_VARIATION_PASSWORD, so it still gets a numeric keypad. Any other mode has its TYPE_MASK_VARIATION bits cleared before the text password bits go in. Forcing every password field to the text class would be simpler, but it would drop numeric keypads. Number flag bits such as signed or decimal sit outside the variation mask, so they survive.

The test should cover several modes. For each one it checks that the field uses PasswordTransformationMethod and that only the text mode has the text class.